The handwritten binding classes, including NotesTitleBinding, still take a project-local BindingComponent, and that type comes from several different packages. They should accept androidx.databinding.DataBindingComponent and behave as proper ViewDataBinding subclasses, so that mapBindings and the rest of the androidx data binding runtime work with them directly.

Today NotesTitleBinding imports app.binding.BindingComponent. Its two constructors take that type and pass it to ViewDataBinding.mapBindings and to the ImageLabelBinding super constructor. Sibling classes import a BindingComponent from app.binding again or from other packages (binding, bindingcore), so there is no single component type across the codebase. The constructors should take androidx.databinding.DataBindingComponent, which is what the androidx data binding runtime works with. The parent constructors probably need the same change in files I still have to update. The same switch applies to the sibling bindings too: ExamItemBinding, CustomGroupBinding, ObsaNorBinding, NotesBinding and the ComposeView ones.

Once these classes sit directly on ViewDataBinding's contract, they have to implement its abstract setVariable and onFieldChange. As far as I can see this binding has no layout variables and no observed fields. So setVariable returns true and onFieldChange returns false, which means a field change never triggers a rebind. The included contentView is still invalidated explicitly in invalidateAll. A test should construct the binding with a null DataBindingComponent, check that mapBindings fills the 4 slots, and check that setVariable and onFieldChange return those constant results.